The score-to-badge mapping in RateRule has a misspelled private constant named `scroes` that holds the per-band score unit of 1000. The name is a typo, it reads like a count of scores instead of a multiplier, and it does not follow the usual upper-case convention for a static final constant. That makes the tier thresholds in `getImage` harder to read and maintain. Please give the unit a clear, conventional name. The badge returned for any score must stay exactly the same.

Right now `getImage` takes an int score and walks a chain of upper-exclusive comparisons. It starts at `score < scroes` and then checks multiples of it: 5, 10, 15, 20, 50, 100, 150, 200, 300, 500, 700, 1000, 1500, 3000 and 5000. Each band returns a drawable, going from copper1 up to top. A score at or above 5000 times the unit matches no branch, so `id` stays 0. The only thing wrong is the constant's name. `scroes` is a misspelling, and lower-case is unusual for a private static final int. A reader scanning the thresholds has to stop and work out what `scroes` means.

I am renaming it to an upper-case name that says what it is, a unit that the band multipliers scale. I am keeping the value at 1000 and leaving every multiplier and comparison as it is. I considered changing the thresholds to literal numbers, or to a table of bounds. That would be a bigger change to the logic and could introduce off-by-one mistakes in the strict `<` checks, and the task only asks for readability. The constant is private, so no other class can refer to it. The rename only touches this class, though I will still search the project in case something reflects on it or copies the name. I am not changing the fall-through to 0 for very high scores, because this is purely a rename.

A test should pin the boundaries, since the bands are upper-exclusive. It should check that 999 gives copper1, that 1000 gives copper2, that 4999 and 5000 land on either side of the copper2/copper3 boundary, and spot-check the top bands. Those results should be identical before and after the rename.